The class `TaggedDelegate` needs a new name that reflects that it bundles many delegate parts behind a dozen interfaces. The current name is unclear and may conflict with other code, so every reference across the project should use the new name consistently.

The class currently implements a long list of interfaces, including ValueProvider, InstallDiagnostics, NavigationLocationProviding, DataEncoder, ChannelSource, SqlQuery, NavigationListener and DelegateHolder. The name TaggedDelegate suggests a single delegate with a tag, which does not describe something that aggregates this many roles. Renaming it to TaggedDelegateParts signals that it is a composite of parts. I keep the interface list and the body unchanged, including the field that each constructor sets once and only get() reads, so behaviour stays identical.

A rename in Kotlin is not local. Every constructor call, type annotation, import and reflective or string-based lookup of the old name elsewhere in the project has to follow. Those other files probably change alongside this one, and I still need to check them, including any serialization or DI configuration that might refer to the class by name. There is no new logic to test. The existing tests only need to compile and pass against the new name.